The game activity class has several misspelled identifiers that make the code harder to read and search: a screen-size constant that reads "table" where "tablet" is meant, a texture atlas field missing a letter, a collision flag with stray characters, a private loader whose name transposes letters in "dinamica", and a public method whose name mixes English and Spanish ("Rectangule"). The spellings should be fixed so the names say what they mean and match the Spanish naming used elsewhere in the class. Behaviour must stay exactly the same.

The class already names things in Spanish with a few English borrowings, and most names are spelled well: manoTextureAtlas, cargarTexturaMano, cargarTexturasVida, and so on. A handful break that pattern. The screen-size constant table7 sits next to xlarge, large, normal and superlarge, and the branch for widths of 1000 to 1100 and heights of 550 to 700 assigns it to tamanoFisicoPantalla. It clearly means a 7-inch tablet. The field manoTextureAtla3 sits beside manoTextureAtlas and is missing the final "s". The boolean isColsdision is plainly meant to be isColision. The private method cargarRegionesTexturaVentanaDimanica swaps letters in "Dinamica", and the comment above its call site already says "ventana dinamica". The public method eliminaRectangule uses the English "Rectangle" with the wrong ending where the Spanish "Rectangulo" fits the class's naming.

Nothing here is a functional bug. The cost is readability and searchability: someone grepping for "tablet" or "Dinamica" misses these, and a reader of manoTextureAtla3 may wonder whether it differs from manoTextureAtlas on purpose. I want names that read correctly and stay consistent with the rest of the class.

I'll rename in place rather than add aliases or deprecated forwarding members. Keeping the old names next to the new ones would leave the same confusion in the code and add duplicates to keep in sync. Since nothing else changes, a straight rename is cleanest. For the atlas I'll use manoTextureAtlas3 and not something like manoTextureAtlas2, so only the typo is fixed and the meaning stays put.

Inside this class I need to update every use. The atlas field appears in its declaration, in the block that creates it at 1024 by 1024 with BILINEAR_PREMULTIPLYALPHA, in the load() call, in the bitmapTextureAtlasList.add call, and as the second argument to cargarTexturaMano. The constant appears in its declaration and in the screen-size branch. The loader appears in its declaration and at its single call site. isColsdision and eliminaRectangule each need their declaration renamed, plus any uses further down the file.

The real risk is visibility. table7, manoTextureAtla3, isColsdision and eliminaRectangule are all public, so other classes such as scene or sprite helpers that receive the activity may refer to them. Those references still need a look across the project, and any that exist must be updated at the same time or the build breaks. The private loader has no outside callers. I should also check for reflection, or string lookups by member name, that would slip past the compiler. That seems unlikely in an AndEngine activity, but it is worth a quick search. The value of the constant, 6.0f, stays the same, and so does the Log.i text in that branch. I'll leave the log tag's own typo alone since it isn't an identifier.

For testing, a clean compile of the whole project is the main check, because it catches any missed reference to a renamed public member. Beyond that, a smoke run should confirm the hand textures still load and that a screen in the 1000–1100 by 550–700 range still gets tamanoFisicoPantalla of 6.0f with a font size of 50. Rectangle removal through the renamed method should behave the same, and collision handling should still follow the isColision flag.